Multi-line default values lose their line breaks when the part detail screen loads them. A stored default like "line one\nline two" shows as one run-on line, and that flattened text is what gets saved back. Line breaks should survive loading while stored entities such as "&amp;" still decode. Also, once configured child groups load, the add-child control should stay hidden.

Right now each config default goes through Html.fromHtml before it goes into map. Html.fromHtml treats a raw "\n" as whitespace and collapses it, so multi-line text becomes a single line. The comment also says the decode reverses the htmlEncode applied to typed child text. That no longer holds, because typed text is now stored as typed and only the save encodes it. I still need Html.fromHtml to decode stored entities, so I won't drop it. Instead I'll turn each "\n" into "<br>" first, which fromHtml renders back as a newline. This only replaces "\n", so "\r\n" probably leaves a stray "\r". That seems acceptable but needs a check.

The same one-line fix goes into UpdateStageActivity, StageNotiActivity and UpdateStageActivitys so the screens that decode defaults with Html.fromHtml all read them the same way. In the branch that adds configChildList, addSon becomes GONE like delSon. Tests should check that a default of "a\nb &amp; c" yields "a\nb & c", that a null default stays "", and that addSon is hidden after the child groups load.